There is no coverage for the in-route status flow when the dealer has not set an in-route email preference. Marking an appointment In-Route in that case should post the status with the in-route flag on and should not trigger an in-route email. A test should pin this down so the behaviour does not drift unnoticed.

The existing test in this class signs in with an in-route email setting. After marking appointment 7003 it checks the status record (InRoute=1, StatusID=2, InRouteMail=0), a WebSynchFlag of "1", and that no "inroute 7003" call was made. I want a second case where the mail setting is IsSendInRouteEmail with the value 0. I sign in with signIn(101, ", IsSendInRouteEmail", ", 0", 0), open appointment 7007 with "In-Route?", click tvExpandTitle2 and wait until the panel is finishing. Then I assert that a status record for 7007 with InRoute=1 StatusID=2 was sent and that no "inroute 7007" mail call went out.

The dialog probably does its network work on RxJava's IO scheduler. To keep the test deterministic I swap the IO scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler, and I reset the hooks in a finally block so later tests don't inherit the change. That means importing rx.plugins.RxJavaHooks and rx.schedulers.Schedulers. I match the status record only on its prefix so the test doesn't depend on fields like TuneUps that may differ without the setting. It should still be checked whether the production dialog needs any change for this path, or whether it already behaves this way.